The warp screen's code has naming and style problems that make it harder to read and maintain. The public banner-loading method starts with a capital letter, and its parameters carry an "m" prefix that is normally kept for fields. Many view lookups and display-size getters have casts that do nothing. Some local names in the image-URI handling are unclear, such as `proj`, `uri2` and `column_index`. I want this activity to follow normal Java naming and lose the noise, with no change in behaviour for users: the banner, the views, URI resolution and the size values must stay the same.

Right now the activity builds a Unity `BannerView` and hands it, together with the `adViewContainer` RelativeLayout, to a public method called `LoadBannerAd`. That method calls `load()` on the banner and then adds it to the layout. Its parameters are `mBannerView` and `mLayout`. The "m" prefix reads like a member-field convention, so on a method parameter it misleads. The capitalised method name also stands out against every other method in the class, for example `isItemPurchased`, `initViews` and `getProcImageViewHeight`. I'm renaming it to `loadBannerAd` with plain `bannerView` and `layout` parameters. The load-then-attach order and the doc comment above it stay exactly as they are.

Because the method is public, the rename could break callers outside this class. The only call I know of is the one in the banner setup path, and I'll update it alongside. I still need to search the project for any other reference to `LoadBannerAd`, including reflection or layout-bound callbacks, before I'm confident nothing else depends on the old name.

Most of the noise is explicit casts on `findViewById`: the `ImageView` casts for back, next, restore, grid, the four tools and the lock image, plus the `ProgressBar`, `WarpView` and `RelativeLayout` casts. `findViewById` is generic on the activity, so the target type is inferred from the field or local it's assigned to, and the casts add nothing. I'll drop them. The one thing to check is that the compile SDK gives the generic signature. If it's older than that, removing the casts won't compile, so the build itself will tell me. A runtime `ClassCastException` would still surface the same way if a layout id ever pointed at the wrong view type, just at the assignment rather than at the cast.

In the URI handling, `proj` becomes `projection`, the loop variable `uri2` becomes `parcelable` (it's a Parcelable that gets cast to `Uri`), and `column_index` becomes `columnIndex` to match Java camelCase. The logic is unchanged. The code still queries the DATA column through `managedQuery`, uses it if the cursor is non-null and `moveToFirst` succeeds, and otherwise falls back to `uri.getPath()`. I'm deliberately leaving `managedQuery` and the deprecated `Display.getHeight`/`getWidth` alone. Replacing them would change lifecycle or measurement behaviour, which is a different kind of change from a style pass and deserves its own review.

The two size getters wrap `getDefaultDisplay().getHeight()` and `getWidth()` in `(int)` casts. Those calls already return `int`, so the casts are redundant and I'll remove them. The returned values don't change.

This is a pure refactor, so verification is mostly that it compiles and behaves as before. The build must pass with the casts gone, which confirms the generic `findViewById` is available. A search must turn up no leftover `LoadBannerAd` references. A quick manual run should show the banner still appearing in the container once ads initialise. For URI resolution, a test that passes both a content URI with a DATA row and a URI the query can't resolve would confirm that `originalFileNames` gets the column value in the first case and `uri.getPath()` in the second. That pins down the fallback branch across the rename.